Downloading an image from a URL opens an HTTP connection and an input stream, and it never closes or disconnects either one. Repeated calls can leak sockets and file handles. Each download should release its stream and connection when it finishes or fails.

The method builds a URL, opens an HttpURLConnection, sets GET and a 5-second connect timeout, then passes conn.getInputStream() straight into readInputStream and returns the result. Nothing closes the stream and nothing calls conn.disconnect(). If readInputStream throws, or a 4xx/5xx makes getInputStream throw an IOException, the outer catch returns null and the connection is left open. In a long-running service that builds up leaked resources.

I'll wrap the work after openConnection in try/finally that calls conn.disconnect(). The stream goes in try-with-resources so it closes even when readInputStream fails. I'm keeping the outer catch and its null-on-error behaviour as they are, and I'm not adding a read timeout since that is a separate concern. Whether readInputStream already closes the stream still needs a look. Closing it twice is harmless. A test should check that success returns the bytes, that an error status still returns null, and that the stream is closed in both cases.